The filter fields on the subscription management screens have names that don't match what they hold. The status drop-down writes into `newsType`. The content-type drop-down writes into `auditStatus`. The source drop-down writes into `categoryId`, which actually carries an original/non-original flag. Every `loadList`/`refresh` call in the base fragment and its subclasses passes these values on, so the code reads as if status and type were swapped. This makes the filters easy to wire wrongly. The fields should be renamed after what they carry, and the related comments corrected. The requests must not change.

In `SubManageBaseFragment` the filter state lives in three public vars, `auditStatus`, `newsType` and `categoryId`, all defaulting to -1. `StatusMenuItemListener` turns a menu position into 0, 10, 20 … 70 and stores it in `newsType`. `TypeMenuItemListener` and the type menu in `SubManageUnPublicFragment` store the selected item's value in `auditStatus`. The source menu stores index minus one in `categoryId`. The request calls then send `newsType` (with 60/70 turned into -1) as the fourth argument, `categoryId` fifth, `auditStatus` sixth, and a 0/1/-1 derived from 60/70 seventh. So the value called "type" is really a status, "auditStatus" is really the content type, and "categoryId" is really an original flag.

The cause is only naming; the wiring itself is consistent. I'll rename the fields to match their meaning: the status filter becomes `newsStatus`, the content-type filter takes over `newsType`, and `categoryId` becomes `originalFlag`. Keeping the old names and adding comments is an option, but comments already exist and still left the code misleading. Reusing `newsType` for the real content type is a deliberate choice. Because the old `newsType` is renamed in the same step, every former reference has to be moved to `newsStatus` first. A half-done rename would compile yet quietly send the type where the status belongs, so I need to check each use rather than rely on the compiler.

The argument order passed to `loadList` and `refresh` must stay exactly the same: status, then original flag, then news type, then the derived publish value. After the rename the call sites read status, `originalFlag`, `newsType`. The 60/70 rule is also unchanged. 60 sends status -1 with a publish value of 0, 70 sends -1 with 1, and any other status, including -1, goes through unchanged with -1. In `SubManagePublicFragment` the local `typeTwo` becomes `publishStatus`, which describes that seventh argument better. `SubManageUnCheckFragment` hard-codes -1 for both status and publish value, and only its other two arguments get renamed.

Beyond the base fragment, the same rename touches `StatusMenuItemListener`, `TypeMenuItemListener`, the menu handlers in `SubManageUnPublicFragment`, and the `requestNextPage`/`loadPage` helpers in the subclasses. The comments describing 60/70 and the audit filter also need rewriting so they use the new names. Any other code that sets these public vars, such as subclasses or screens I haven't opened yet, still needs a look, since anything writing `newsType` expecting a status would now set the type.

A test should pin the outgoing request for a few filter combinations. Choosing status position 8 (70) should produce status -1 and publish value 1. Choosing a content type item with value v should put v in the sixth argument. Choosing source index i should put i-1 in the fifth. Resetting each menu should put -1 back in its slot. These results should match what was sent before the rename.